In the daily planner, tapping the toolbar's tracking icons (workouts, fruit, water, alcohol, mood) does nothing. Only the same icons elsewhere on the screen open their dialogs. Users expect the toolbar icons to behave the same way. The drop should open the water dialog, the apple the fruit dialog, and so on. A saved count, such as fruit, should then show beside its toolbar icon. Workouts also need their own dialog with a dumbbell icon. Adding a workout from it should record the picked workout and its minutes for the selected day.

Today the fragment's onItemClick handles the tracking icons by name. Mood opens its picker. Water, fruit and alcohol open a PlannerMenuDialog with a drop, apple or wine icon and the current quantity, and the device icons open the fitness source and sleep-time dialogs. The body's binding is wired to the fragment through setViewModel and the serving binding's setItem, and icon11 gets an explicit click listener. The toolbar binding is never given a handler, so its icons have nothing to report their taps to. That is the cause. The icons are probably bound to a click handler variable that stays null.

The lightest fix is to hand the fragment to the toolbar binding as that handler, so toolbar taps reach the onItemClick the body icons already use. The alternative would be one click listener per toolbar icon, as icon11 does. That would duplicate the dispatch by icon name and drift from it over time. The toolbar binding seems to have no typed setter, so I have to use setVariable with the id 5. Before relying on it, I need to confirm that id 5 really is the toolbar layout's handler variable in the generated ids, because the call fails quietly if it is not.

Workouts are not handled yet. I will add "workouts" to the water, fruit and alcohol branch so it opens the same PlannerMenuDialog, with R.drawable.dumbbell as its icon, wired through the same ActionDispatcher. The workout dialog's answer is different from a count, though. It carries the picked workout and its minutes. So onItemButtonClick has to recognise it first, when args[0] is "dumbbell". In that case it sends a PlannerActionConsumer2 built from args[2] and args[1] for f.selectedDate and returns early. If it fell through to the generic path, the "none" comparison and PlannerRequestConsumer would post "dumbbell" as a quantity. The existing path for water, fruit and alcohol, including the case where the icon's own name means "marked without any", stays as it is. I will also update the doc comment on onItemClick to mention workouts.

A test should pin down the wiring end to end. Clicking the toolbar's iconWater should bring up a showing PlannerMenuDialog whose iconRes is R.drawable.drop. Clicking iconFruit should open a separate dialog. Counting up twice in that dialog and saving should make the toolbar's firstText read "2" and store fruit as "2" on the server for today. That proves both that taps arrive and that the saved value flows back into the toolbar.